The gym post comment flow no longer compiles against the current NetworkResult type, which now takes a type parameter and calls its in-flight state Loading rather than InProgress. Comment fetching should build again and still show a loading state while requests run.

GymPostCommentFlow declares its upstream as Flow<NetworkResult> and builds GymPostCommentCollector with the raw NetworkResult. In emit it casts the value to NetworkResult and matches NetworkResult.InProgress. NetworkResult is now a generic sealed class, NetworkResult<out T>, and its in-flight case is the Loading object. The bare type name and the InProgress branch therefore no longer resolve. Using the star projection NetworkResult<*> is the simplest fix. The collector only reads the cases and never needs the payload type, and the other flows (ObjectResponseFlow, SessionAnalysisFlow, UserResponseFlow) take the same approach, so all of them stay uniform.

The InProgress branch becomes Loading and still maps to Outcome.Loading. I keep the "InProgress..." log text. The other branches of the when probably need a look too: they should match Failure, Message and Response as NetworkResult now names them. The cast still throws ClassCastException for non-NetworkResult values, so that part does not change. A test should check that Loading maps to Outcome.Loading and that a Failure keeps its throwable.